The parameter names in the RTC manager interface and its implementation disagree with each other and with what the values actually are. The media identifier is called `leg`, `uuid` or `id`, depending on the method. The `answer` overloads name their arguments `to`, `from` and `desc` even though they carry a media id, an SDP, an rtc id and a stream id. The `init`/`initMedia` settings have names that do not describe them. Anyone reading the interface or its logs is easily misled about what to pass where. The wanted outcome is descriptive, consistent names throughout, with no change in behaviour.

Right now `MRtcManager` receives the media identifier as a parameter named `id` in `updateMediaInfo`, `disableMedia`, `reconnectMedia`, both `answer` overloads, `suspendMedia` and `resumeMedia`. The interface names the same value `leg`, `uuid` or `to`, depending on the method. The log lines already say "mediaId", so the implementation half-knows what the value is. Only the names fail to say it.

The worst case is `answer`. The four-argument interface overload is declared as `(uuid, to, from, desc)`, but the implementation treats those positions as media id, sdp, rtc id and stream id. It forwards them to `mRtcMedia.answerReceived` in the order mediaId, sdp, streamId, rtcId. A caller reading only the interface would reasonably put a destination in the second slot rather than an SDP.

Calling the media id `uuid` is also confusing in a second way. Several of these methods generate a fresh value with `UUID.randomUUID()` and pass it to the media layer as a separate argument, probably as a per-request identifier. The interface's `uuid` is not that value, so I'm avoiding the word for the media id altogether.

I'll use `mediaId` everywhere the implementation currently says `id`. For `answer` I'll use `sdp`, `rtcId` and `streamId`, in the same positions as today. Generic `id` would leave the ambiguity in place, and keeping `uuid` has the problem above, so `mediaId` is the better choice. On the interface side I'll apply the same names. I'll also rename the `enableMedia` stream-type parameters to `audioStreamType`/`videoStreamType` and its trailing `uuid` to `rtcId`, adjusting the overload's doc comment to match. The `init`/`initMedia` arguments become `logLevel`, `logKey`, `iceServerUrls`, `useFirstIceCandidate` and `autoReoffer`. Before committing to those last names I still need to confirm what each value actually feeds in the implementation. The implementation's `enableMedia` and `init` parameter names need a look as well, so they end up matching the interface.

Java ignores parameter names for overriding and at call sites, so none of this changes dispatch or behaviour. The argument order to `mRtcMedia` stays exactly as it is, including the swapped streamId/rtcId order in `answerReceived`. I have to be careful not to "fix" that order while renaming. The three-argument `answer` keeps delegating with an empty stream id. `suspendMedia` and `resumeMedia` still translate the types and return false without touching `mRtcMedia` when the translated set is empty. Otherwise they still call it and return true. The log messages change only in which variable they interpolate, and the text stays the same.

A test should pin the behaviour the renaming must not disturb. It should check that the four-argument `answer` hands `answerReceived` the media id, sdp, stream id and rtc id in that order. It should check that the three-argument form passes an empty stream id. It should check that `suspendMedia` and `resumeMedia` return false and make no media call for an empty set, and return true after forwarding the media id otherwise. Each of `disableMedia`, `reconnectMedia` and `updateMediaInfo` should forward the media id unchanged.